Custom centred toasts across the app are shown with bare numbers for duration and gravity (0 and 17), and some need comments just to explain them. Use the named Android constants instead so readers can see at a glance that these are short-duration, screen-centred toasts.

In ResumeHopeJobActivity, the custom toast is shown through StringBuilderFactory.showWithGravity(toast, 0, 17, 0, 0), with a comment explaining that 17 means Gravity.CENTER. The 0 for duration has no explanation at all. The same literal pattern repeats in many activities, and the helpers differ: showWithGravity, showToast and show. A couple of places, such as BigInputActivity and ResumeProfileInfoActivity, already pass Gravity.CENTER but still pass a literal 0 for duration. Named constants remove the need for such comments.

I am replacing 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER. Both constants have exactly those values, so behaviour stays the same. The alternative would be a shared constant or a wrapper inside StringBuilderFactory. That would be broader than needed and would touch the helper's signature. Here I only need the android.view.Gravity import; Toast is already imported. The explanatory comment now says nothing the code doesn't, so it goes. The other call sites across the app get the same edit, including the Java UtilsMenuTwoActivity.